GameplayDataPrivacyActivityMembersInjector claims to implement dagger.MembersInjector, but it offers only the static injectDataPrivacyHelper helper. It cannot be built with a presenter source, and it does nothing when used as a members injector. It should supply the presenter and fill the activity's field when injection is requested, as the other injectors in the project are meant to.

Right now the class holds just one static method, injectDataPrivacyHelper. It assigns a GamePlayPresenter to the activity's rouletteSpinGiftCardRewardPresenter field. There is no constructor taking a dependency source, no factory, and no injectMembers override. So it cannot actually act as the dagger.MembersInjector<GameplayDataPrivacyActivity> it declares itself to be, and a component has no way to get an instance to call. The other injectors being brought into line, like RouletteSpinGiftCardRewardActivity2MembersInjector and ProofActivityInjector, follow one shape: a final javax.inject.Provider field per dependency, a public constructor, a static create returning the interface type, and injectMembers delegating to the existing static helper.

I'll follow that shape here with a single Provider<GamePlayPresenter>, and keep the static helper as the one place that assigns the field. Keeping it static lets callers who already hold a presenter still use it directly. injectMembers should call get() on the provider each time, not cache the value.

A test should build the injector through create with a stub provider and run injectMembers on an activity. It should then check that the field holds exactly the presenter the provider returned. Whatever component wires this activity probably needs a look so it calls create.